The home page has four near-identical adapters for partition sections: the lucky-nine one, VIP (type 3), daily deals (type 6) and limited-time offers (type 15). Each shows the partition's name, header image and a row of show images, and opens the type's screen on tap. Every fix to binding or layout has to be repeated four times, and the copies can drift apart. I want one section implementation shared by all of them. The VIP, daily-deals and limited-time sections must still open their own screens.

HomeFragmentLucky9OutAdapter binds a PartitionBean's name, info_img and show_img row, and sets a click listener on the section. The listener switches on getPartition_type and picks an Activity for the lucky-nine types 2, 17, 19 and 21. HomeFragmentVipZhuanShuOutAdapter, HomeFragmentXSTHOutAdapter and HomeFragmentTTTMAdapter each copy that same body, with the same Glide loading, the 100dp-high show images and the dp_5 top margin. Each hardcodes its own Activity and passes the same partition_name and id extras.

I'll make those three classes subclasses of the lucky-nine adapter so that it alone owns the binding. Its switch gains cases for 3 (HomeChannelHuiYuanZhuanShuActivity), 6 (HomeFragmentTTTMActivity) and 15 (HomeFragmentXSTHActivity). I'm routing inside the existing switch and not adding an overridable "target activity" hook. The switch is already keyed on partition type, the same way the banner routes, so one table keeps all routing visible. The subclasses then reduce to constructors and a class comment. Callers can keep constructing the old class names.

Points to check: the old VIP and XSTH adapters inflated their own layouts (fragment_home_vip_zhuanshu_out, fragment_home_xsth_out). I need to confirm the base layout fits, or keep a layout override. HomeFragmentTTTMAdapter takes a Handler that it never messages, so its constructor can still accept and ignore it. A test should pin down that a type-3, type-6 or type-15 bean launches the right Activity with partition_name and a string id. It should also check that the lucky-nine types still route as before.